The shared image display options in Constants are built through calls with opaque single-letter names (c_2, .b(), .d(), .a(new e())). No one can tell which placeholder, caching or displayer setting each call applies. The image-loading setup should read in the library's real API names, matching how the rest of the app configures images.

Constants.options is built today from a builder whose methods are single letters: .b, .c and .d each take a drawable (ic_stub, ic_empty, ic_error), and .b, .d and .e each take true. The meaning depends on the argument type, and .d() with no argument also ends the chain. Nobody can check which flag turns on which cache. Other classes such as MenuActivity, SlidingMenuController and App are moving to Universal Image Loader's named API: DisplayImageOptions, ImageLoader.getInstance() and ImageLoaderConfiguration. SlidingMenuController hands Constants.options to displayImage, so this field has to become a DisplayImageOptions as well, or the types will not line up.

The mapping I use is: stub for loading, empty for an empty URI, error for a failure, then in-memory cache, on-disk cache, EXIF handling, a SimpleBitmapDisplayer, and build(). This is the same chain MenuActivity.initImageOption builds, so both read alike. I still need to check that this order matches what the old single-letter calls did. I also need to check that any remaining users of the old c_2 type across the project are converted. A test should load one image through Constants.options and confirm the placeholders appear and the image is cached.